In RegisterAnalyticsFactory, the field holding the BaseSharedPreferences provider is called `utilsProvider`. Its Javadoc comment opens by repeating that name, and the constructor and `create` parameters use the same name. Nothing about it concerns "utils", so readers can't tell what the provider supplies without checking its type. The field and parameters should be named after the dependency they carry, with the comment matching. Behaviour must stay exactly the same.

The factory keeps a Provider<BaseSharedPreferences> in a field named `utilsProvider`. The constructor and the static `create` method take it under that name, and `get()` dereferences it for the third argument to `provideRegisterAnalytics`. The other provider is named after its type, `contextProvider`, so this one stands out as inconsistent and misleading. I'll rename it to `baseSharedPreferencesProvider` everywhere in the class: the field, both parameter lists, the assignment, the forwarding call in `create`, and the `get()` call. The Javadoc shouldn't just swap in the new name. It should start with "Supplies…" so it describes the role rather than repeating the identifier.

This is purely a rename of private and parameter names. The public signatures of `create` and the constructor keep the same types and order, so callers that pass arguments by position are unaffected. Java parameter names aren't part of the call contract, so nothing else in the project probably needs to change, though a quick search for `utilsProvider` is still worthwhile. I'll leave `provideRegisterAnalytics` alone. No new behaviour is introduced, so a test only needs to confirm that `get()` still passes the module, the context and the preferences instance from the provider to the module in that order.